The add-family-member screen cannot be unit-tested properly. Its relationship and friends lists and its handling of the user-search response are all private. So are the two empty-state routines, one for no data and one for the empty state, which behave differently in edit mode. Tests in the same module cannot fill the lists, feed in a response, or check which layouts end up visible. The request is to open up just those members so module-level tests can drive and check them. User-visible behaviour must not change.

Right now AddFamilyMemberFragment keeps relationshipList and friendsList as private ArrayLists. handleUserListResponse, showNoData and showEmptyState are private functions. The logic I want covered lives in those functions. handleUserListResponse branches on ApiResponse.Status, starting with a LOADING branch that does nothing. showNoData hides layoutRelationShip and rvFriends, and it keeps layoutNoData hidden when isEdit is set. showEmptyState hides layoutUser and txtConnectionCount and then branches on !isEdit. The doc comment says that in edit mode the no-data layout never becomes visible. A test needs to pin that rule down, but nothing private is reachable from a test.

The fragment already exposes binding, familyMemberViewModel and page as internal, so the precedent is clear. I'll switch these five members from private to internal rather than adding test-only accessors or wrapper functions. Internal keeps them hidden outside the module and adds no new surface to maintain. The same widening is happening in sibling classes such as SentFragment's requestList, RequestFragment's viewBinding and requestList, and DeceasedFriendRequestActivity's relationships, so the project stays consistent. Method bodies stay untouched, so runtime behaviour does not change.

Tests should cover several cases. handleUserListResponse with a LOADING status should change nothing. showNoData with isEdit true should leave layoutNoData gone, and with isEdit false should show it, along with the relationship and friends views hidden. showEmptyState should always hide layoutUser and txtConnectionCount, with its !isEdit branch checked both ways. Tests may also fill friendsList or relationshipList directly before calling these. Because the lists are now reachable, tests must reset them between cases.